When the app restores a saved place filter, it picks the wrong entry. The spinner ends up showing the place next to the one the user chose. Sometimes the restore wrongly falls back to "All Places" even though the saved place is still listed. Separately, when the user comes back to the map screen in the middle of choosing a location for a picture, the map does not show the location-picking view. The user has to find their way back to it. Both should restore what the user was doing.

In the restore branch, the code reads the saved PLACE setting into _placebak, parses it as a number, and looks up _listplace at that number minus one. It then asks _spinner1 for the index of that label. If the label is missing, it resets to index 0, clears PLACE, saves the settings and rebuilds the filter map. Otherwise it selects that index and writes _placebak back. The minus one is where the place lookup goes wrong. The value stored in PLACE probably already matches _listplace's indexing, so subtracting one picks the neighbouring place. That gives a wrong selection, or a false "not in spinner" fallback that silently clears the user's setting. I'll drop the subtraction in both the IndexOf check and the setSelectedIndex call. They must stay in step, otherwise the check and the selection would disagree. I still need to confirm where PLACE is written, to be sure the stored value is a direct index into _listplace and that the largest value cannot go past its end.

The second problem is in the branch that loads data and calls _showmap with the first entry of _poslat and _poslong. Afterwards nothing checks whether we came here in the middle of picking a location. I'll add a check of _takepicture._settinglocation after that block and before DoEvents. When it is set, the code calls _showmaplocation(False), so the location view opens on top of the normal map. I'm keeping it outside the inner block so it runs whether or not points were drawn. It stays inside the outer branch, so the _manageplaces path is left alone.

Tests should cover three cases. A saved place should come back as the same spinner entry. A place that has dropped out of the spinner should still fall back to "All Places". Reopening the map while _settinglocation is true should show the location view, and reopening it while false should not.